The EPG page works out where the visible time window ends by adding a fixed 2.5-hour value, written out by hand in many places. These places build the "no information" gaps, pick the focus centre when moving between programmes, decide when to shift the window by an hour, and set the archive range. The EPG list view already defines its own total window length. If the two ever differ, the page and the grid disagree about where the window ends. Focus and gaps then land wrongly. The page should always use the list view's window length.

Throughout the page, the end of the visible window is `mEpgStartTime + 9000000L`. That value appears in several places. It closes the trailing `NoInfoType` gap after the last programme, including the single-programme case. It sits in the boundary checks in `setCenterTime` that decide whether to call `setBaseTime(3600000L)`. It clips gap and programme ends before taking a midpoint. It also sets the default `end` of the range next to `getCurrentEPGPosition`. Every one of these is a separate copy of the same literal.

The grid itself is drawn by `EPGListView`, which already carries `EPG_TOTAL_TIME` for its window length. The page never refers to it. The page's idea of the window end and the view's idea are kept in step only by chance. If the view's span is tuned, trailing gaps stop at the wrong time and clipped midpoints drift. The checks that decide "runs past the window" or "starts exactly at the window end" then compare against a boundary the user cannot see. That would put focus in a cell that is not where the page thinks it is.

I'll replace each occurrence with `EPGListView.EPG_TOTAL_TIME`. I could add a private constant on the page, but that still leaves two definitions that can drift apart. The view owns the grid, so the page should read the span from the view. I'm leaving the arithmetic exactly as it is. Expressions like `mEpgStartTime + ((mEpgStartTime + X) - mEpgStartTime) / 2` are clumsy, but rewriting them is a separate cleanup. Keeping their shape makes this change purely a substitution. With the same value, behaviour is unchanged.

Edge cases sit at the exact boundary. Several branches use `==`, `>=` and `>` against the window end. One is the programme ending exactly at the end, which shifts the window and sets `needAdjust`. Another is the next programme starting exactly at the end, which shifts by an hour. A third is a gap ending at or past the end, which clips it. These must compare against the same value the view draws, which is the point of the change. Some of these boundary checks run after `setBaseTime` has moved `mEpgStartTime`, so they must use the shifted start plus the span. They already do, and that stays as it is. I still need to check the type of `EPG_TOTAL_TIME`. If it is an `int`, the addition still widens to `long`, but the constant's own value has to be computed without overflow where it is defined. I also need to check that it is reachable from this class.

The one-hour step passed to `setBaseTime` stays a literal. It is the page's own scroll increment, not the window length. Comments that say "start + 75 minutes" describe half of the current 2.5-hour span. They stay true only while `EPG_TOTAL_TIME` keeps that value, so they should probably be reworded to "middle of the window". It would also be worth searching the rest of the project for other copies of `9000000L` tied to this window.

A test should fix a known `mEpgStartTime` and a channel whose last programme ends inside the window. It should then assert that the trailing gap ends at `mEpgStartTime + EPGListView.EPG_TOTAL_TIME`. It should also cover three boundary cases: a programme ending exactly at the window end, one ending just past it, and a gap that crosses it. For each, it should check whether the base time shifts by an hour, and check the resulting centre time. Finally, the archive range for a channel with no archived programme should span exactly that window.